The bar chart drawing code loops over categories and clamps bar heights through helpers whose names, such as O3.d_2, O3.c_2 with .o and .a(), and e3.a_2.q, say nothing about what they do. That makes the chart logic hard to read and to review. I want the loop and the minimum-height clamp written with the standard Kotlin range and coercion calls, with identical drawing output.

At the moment BarCanvasDraw walks category indices from 0 to categories.size() - 1 through an O3.d_2 progression with step 1. It reads that progression with the field o and the method a(). For each series value it computes the bar height as value / maxValue times the canvas height less the gap, passes it through e3.a_2.q, and uses a second argument of 3.0F when the value is positive and 0.0F otherwise. The comments say only that the second argument is 3 for any positive value and 0 otherwise. I map q onto RangesKt.coerceAtLeast. I also replace the progression with an IntRange over the same inclusive bounds, and read it with hasNext() and nextInt().

The behaviour has to stay identical. If categories is empty, the range 0..-1 is empty, so nothing is drawn, as before. I also need to confirm that q really is coerceAtLeast and not coerceIn, and that the step-1 O3.d_2 matches IntRange. The same renaming is happening in the other range loops, so I keep the forms consistent with them. A test should pin down two cases. With value 50, maxValue 100, height 200 and gap 10, the bar height should be 95. A small positive value should still give a 3-pixel bar, and a zero value should give 0.